The template-sheet actions (changeQuery, loadMore, selectTemplate) are named differently from the rest of the app. They should become setFilter, loadNextPage and setMessageTemplate, built from the templates screen model's action type the same way the chat assignee actions are. Callers must keep working unchanged.

Right now BranoRenSheet dispatches changeQuery on every text edit, loadMore from the "more" row, and selectTemplate when an item is tapped. It builds each one through BranoRenScreenModel.Action.Companion, using ChangeQueryKt, LoadMoreKt and SelectTemplateKt. The assignee actions follow a different pattern: one extension on the model's Action.Companion per file, with an @file:JvmName ending in "Actions". I want the template actions to match. BranoRenScreenModel needs an Action type with a singleton Companion that these extensions can target. I'm adding an ActionScope base class, with Companion extending it and a static actions alias pointing at the same instance, so both spellings reach the factories. Companion keeps a private constructor so that only one instance exists. I still need to check where the Action.Companion the sheet already references currently comes from, so I don't end up with two declarations.

I'm not making them static methods on the model. That would break the per-file extension convention the assignee code uses. The sheet's call sites switch to SetFilterActionsKt, LoadNextPageActionsKt and SetMessageTemplateActionsKt. Behaviour must stay the same: each edit still sends one filter action with no debounce, and each click still sends one next-page action. Tests should check that each factory returns the same action its old counterpart returned.